Every paged list screen writes the page size "15" straight into its request parameters. Changing how many rows a page loads means hunting through each fragment for the literal, and missing one leaves screens out of step. The page size should be set in one place. Separately, a dialog in the project list sets its button gravity with an unexplained number.

In ProjectListFragment, httpRequest(0) puts curPage and a hard-coded "15" as pageSize into paramsMap. The same literal sits in DayReportListFragment, DayProgressListFragment, DeviceUseInfoListFragment, EnReListFragment and AdminListFragment under "pageSize", and in DeviceCheckListFragment under the key "ps". I'm moving the value to a shared Constant.pageSize and pointing all of them at it. I'm leaving the parameter names alone, because each endpoint probably expects its own key, so DeviceCheckListFragment keeps "ps". The value also has to stay a String, since the existing code puts strings and some comments rely on the "15" text. Those comments should be checked after the change.

I'm also replacing the magic 14 in setPositiveButtonGravity with RelativeLayout.CENTER_HORIZONTAL, which reads clearer for the same value. A test should check that each request still sends the same page-size value under its original key, and that filterMap entries put in afterwards still override it.